The comments in NoteActivityTest are out of date. The inline comment on the reopen check says it depends on unfinished issue work in BookPagePresenter and MarkPositionHelper. The marker helper's doc talks about "stamps". Both should state what the test checks today, so readers aren't misled.

The test stores a note, reads its resource id, destroys the activity, and reopens it from the same start state. It then waits until marker(page) returns that id again. The comment on that wait still calls the redraw a dependency on issue 33 item 1, naming BookPagePresenter and MarkPositionHelper. That reads like a pending prerequisite, not a statement of what is asserted. I'm rewording it to say the marker is drawn from the note's stored resource. Whether that issue work has actually landed still needs a look. Either way, the comment shouldn't hinge on it.

The javadoc for marker says it reads the "last stamp". The helper walks the page's annotations from the last index down. I'll describe it as the page's last note marker, with restype 6, and mention the null return. I'll check that restype 6 matches the filter further down in the helper, which I haven't reread here. This is comments only: the assertions, waitFor usage and lifecycle calls stay as they are, so the test's behaviour doesn't change.